In the settled merchants list, tapping one of a merchant's advertisement images crashes the app when that merchant has fewer advertisements than there are image slots. The click handlers read a fixed position in the merchant's advertisement list whether or not an entry exists there. A tap on an image with no matching advertisement should do nothing, and images that do have one should keep opening it as they do now.

In the adapter's view holder, each of the four image views gets a click listener. The first four handlers in order (the one before iv_leftimage, then iv_leftimage, iv_midimage and iv_rightimage) fetch mList.get(getPosition()).getMerchantAdvDtoList() and pass entries 0, 1, 2 and 3 to DifferType. Nothing checks the list length first. A merchant returned with one, two or three advertisements then throws an index-out-of-bounds exception as soon as a user taps a slot with no data behind it. That is probably an ordinary case, because the backend decides how many advertisements each merchant has.

My fix is to guard each handler with a size check before the lookup: more than 0, more than 1, more than 2 and more than 3 entries, matched to each handler's index. A missing entry then makes the tap a no-op. Another route is to skip setting the listeners, or hide the views, in the bind code. But the listeners are set once in the holder, and the data changes as holders are recycled, so checking at click time fits better. I assume the list itself is never null. I'm not guarding that, and it still needs a look at how the bean is parsed. A test should bind a merchant with fewer than four advertisements and tap every slot. The empty slots must not crash, and the filled slots must still reach DifferType with the correct entry.